Tests that need a key pressed for a specific stretch, such as the brake check in RaceDrivingTest, cannot use HeadlessGame's hold, which presses, waits and releases in one call. The test carries its own reflection helper to invoke the canvas key methods. The test harness should let tests press and release a key separately.

Right now hold in HeadlessGame looks up keyPressed and keyReleased on GameCanvas by reflection, makes them accessible, and invokes them around frames(n), then lets five more frames pass. RaceDrivingTest needs to read bonusA while the brake key is still down, so it has a private press helper. That helper repeats the same reflection but reaches the canvas through get("GameCanvas", "instance") rather than the harness's own canvas field. Having two paths to the canvas can drift apart.

I'll move that helper into HeadlessGame as a package-level send(event, code) that takes the method name and uses canvas, and have hold call it for both the press and the release. Its timing stays the same. RaceDrivingTest then calls game.send and drops both its helper and the Method import. A test should pin that the brake's bonus runs out while the key is held, and that hold-based tests behave as before.